Dark mines in the dark dimension are found and laid out, but their corridors never show up in the world. When a chunk where a mine starts is populated, the space inside the mine's pieces holds no dark planks, dark fences or carved air, so players walk through solid ground where a corridor should be. The pieces should place their floors, posts, beams, ramps and chests inside their own boxes, facing the way each piece runs, and they should still round-trip through NBT. This matters because the mine is otherwise an invisible structure.

Each Piece keeps its own direction field, saves it as "Facing" and maps its across/along coordinates (w, l) to box-relative x and z through relX and relZ. It then hands those box-relative numbers to the StructureComponent helpers: func_175804_a for fills, func_74878_a for clearing, func_186167_a for the chest, and func_74865_a and func_74873_b when it branches. The trouble is that those helpers run their own offset step, driven by the component's base mode, and a Piece never sets a base mode; it only stores direction in its own field. My reading is that with no base mode the helpers do not add the box origin, so every block lands outside the box being populated and is silently skipped. That would explain why the populated chunk shows nothing of the mine. I still want to confirm in the base class exactly how a missing base mode is handled.

The fix I prefer is to stop keeping a parallel direction at all and give the piece its direction as its base mode through func_186164_a in the constructor. The base class then does the w/l to world mapping itself, and its mapping for the four directions matches what relX and relZ computed. North counts z down from the far edge, west counts x down, and east and south count up. That lets relX, relZ, fill and clear go away. Every call site passes w as x and l as z straight into func_175804_a, func_74878_a, func_175811_a and func_186167_a. The alternative the code hints at, keeping direction and converting to absolute coordinates by hand before each call, would duplicate the offset logic the base class already owns and bypass rotation of block states. It would also leave two sources of truth for facing.

Several places follow from this. Anywhere that read this.direction now reads func_186165_e(): width, length, lowSide, highSide, and the straight-ahead branches in the corridor, crossing and stairs pieces. carve has to fill 0..width()-1 by 0..length()-1 rather than sizeX/sizeZ, because its x and z are now across and along. post caps with a single func_175811_a. The corridor's chest goes to w 0, l 3 directly. branch passes w and l straight into func_74865_a and func_74873_b, which already handle rotation once the base mode is set. The IBlockState import becomes unused.

For NBT, the base class writes its own orientation entry, so Piece no longer needs to write or read "Facing". Its hooks become empty and the corridor drops its super calls. Mines saved earlier carry "Facing" plus whatever orientation entry was written with no base mode, so they probably load without a facing. That needs a look, though those mines never placed blocks anyway.

Edge cases: the stairs piece uses a varying floor height per l, which is unaffected since y was never remapped. Rotation also now applies to block states. Planks and fences should not care, but anything directional added later will turn with the piece. It is also worth checking that the width and length sizes still agree with how each piece's box was built for east- and west-facing pieces.

A test should find a real mine start from the dark world's own generator, populate the chunks around it, and check that inside the pieces' boxes within the populated area there is air, dark planks and dark fence. The existing NBT round-trip test by names should keep passing without the "Facing" tag.